The DigiSix clock face doesn't follow the standard Fragment lifecycle. Its EventBus register and unregister hooks sit in methods with unclear names (K0, N0, w0) instead of the usual start, stop and destroy callbacks. The face also refreshes its clock through `update()` rather than the clock's update method. This face should subscribe when it becomes visible, stop listening when it is stopped or destroyed, and redraw its clock the same way the other digital faces do. That keeps its behaviour predictable and consistent with the sibling fragments.

Right now DigiSixFragment overrides methods named K0, N0 and w0, each marked @Override and each calling the same-named super method. K0 registers with EventBus only if `isRegistered(this)` is false. N0 and w0 each unregister only if it is true. These names are unclear, and they don't read as the Fragment lifecycle callbacks. So it is hard to tell when, or whether, registration actually happens. The intent stated in the comments is plain: register on start, unregister on stop, and unregister again on destroy.

I'll rename them to onStart, onStop and onDestroy, keep the isRegistered guards, and call the matching super methods. The guards matter. EventBus throws on a duplicate register, and onStop followed by onDestroy would otherwise unregister twice. I'll update the comments that mention w0, N0 and K0 so they name the real callbacks. The clock refresh in onCreateView and in onMessageEvent becomes `getNewClock().updateClock()`. DigiThree and DigitalNine are moving to the same call, so those faces match. The sibling fragments (DigiThree, DigiTen, DigiClock, DigitalNine) get the same lifecycle renames. DigitalNine also switches to the plain EventBus and @Subscribe API.

One edge case is the sticky subscription. onMessageEvent fires again on every registration in onStart, so bottomText, clockLayout, adHelper and prefs have to be assigned before that. onCreateView runs before onStart, which should cover it. A test should pin down four things. After start the fragment is registered and receives a posted sticky CallRecord. A null number clears the bottom text. After stop it is no longer registered. Calling stop and then destroy doesn't throw.